The image-too-big errors in the printer bitmap code use a bare 206 as the extended error code. Elsewhere, a catch block compares against that same literal. Readers can't tell what it means, and the throw and catch sides can silently drift apart. These throws should use the standard JavaPOS printer "too big" code by name.

In PrintBitmap there are two places that throw PrinterImageException(114, 206, ERROR_STR_IMG_TOOBIG). The first is when the original-size width, or width plus alignment, exceeds getMaxPaperWidth(). The second is when the size check fails with iWidth == -11. The same hard-coded 206 appears in the sibling SetBitmap, SetBitmapToSharing and PrintBitmapGradation classes across versions. A service catch block also tests getErrorCodeExtended() == 206 together with JPOS_E_EXTENDED to silently skip printing. 206 is JposConst-family POSPrinterConst.JPOS_EPTR_TOOBIG, so I'll import jpos.POSPrinterConst and use that constant. I prefer that over adding a local constant, because the value is defined by the JavaPOS spec and the catch side can reference the same name.

The numeric value stays 206, so behaviour is unchanged. The 114 code and the message are untouched. The 106/1004 width-illegal branch stays as is. A test should confirm that an oversized image with width -11 still yields extended code JPOS_EPTR_TOOBIG, and that the service still drops it without printing.